The privacy upgrade step is supposed to delete desensitization, encryption and data-tag settings for fields that are no longer encrypted. It deletes the wrong rows. The "not in" filter compares each field name against one joined string such as 'a','b'. That string never matches a real field name, so every setting for the table is removed, including settings for fields that are still encrypted. Only the settings of fields that dropped out of the encrypted set should go. If a table has no encrypted fields left, all of its settings should be cleared.

Right now, for each entity in encryptMap, the code builds one string of quoted, comma-joined field names. It binds that string as the second parameter of a batch delete whose condition is "field_name not in (?)". A bound parameter is a single value, so the check becomes "field_name <> 'fcardno','femail'". That is true for every row. All three deletes (desen, encrypt, data_tag_fields) therefore remove every setting for the table, including the ones that should stay. When the set is empty, the code binds an empty string, which also happens to delete everything. So the empty case only works by accident.

The fix is one placeholder per field, with each trimmed field name bound as its own parameter. The number of placeholders differs from table to table, so a single batch statement no longer fits. I'll build, per entity, a condition fragment and a parameter array that starts with the entity name and is followed by the fields. Then I'll run the three deletes per entity with DB.execute. The column name differs per target table, so the fragment carries a %s placeholder that I fill in with String.format for each delete. I considered inlining quoted literals into the SQL, but binding the values keeps field names out of the SQL text.

For an empty field set, the fragment is an empty string and the params hold only the entity. Each delete then becomes "table_name = ?", which clears all settings for that table. That is the intended behaviour, and now it is explicit. The deletes still run inside the requiresNew transaction with the existing rollback and KDBizException handling, so moving from executeBatch to per-entity executes doesn't change atomicity.

A test should seed all three tables with settings for a table whose encrypted set shrinks (say t_itc_taxperson keeping fcardno and femail but dropping fphone). It should also seed a table now absent from the encrypted set with no fields, plus an unrelated table. After the run, each table should keep exactly the still-encrypted fields and the unrelated rows. The emptied table should have no rows left.